Code that reads lazily computed values is inconsistent. Some call sites use `get()` and others use `invoke()` on the lazy holder. We want every read of a lazy value to go through one accessor, `getValue()`, so the call sites are uniform and keep compiling against the lazy value type.

In Dispatcher7, the list-component wiring passes `(ListConfig) lazyA.get()` alongside many `Preconditions2.checkNotNull(...get())` provider reads. The provider calls are ordinary providers. `lazyA` is the lazy value holder, and across the project the same kind of holder is read through either `get()` or `invoke()`. I'm switching these lazy reads to `getValue()`, which is the accessor the lazy value type offers for this. The `.get()` calls on providers stay as they are.

This is a rename at each call site. The cast to `ListConfig` stays, and so does the position of the argument in the constructor call. The same edit goes everywhere a lazy value is read, including code that reads the same lazy value more than once, like the zone lookups and the tuning properties. Those sites still need a look to confirm they behave the same as before. Other lazy reads I don't touch here still need checking. A build that compiles every affected call site is the main check. A test should also pin down that `lazyA` still yields the same `ListConfig` it did before.